When loading more items in the topic theme content list fails, the page counter still moves on. The next load-more then skips a page, and those items never appear. A failed load-more should ask for the same page again. An empty "no updates" result should also leave the list showing its real state.

The result handler only acts on statuses 2002 and 2004. It shows "暂无更新" when the data list is empty. It always calls mTopicList.onRefreshCompleted so the indicator stops. mCurrentPage is probably advanced before a load-more request is sent. Nothing rolls it back when the result is null, has null data, or comes with a status other than 2002 or 2004, so a failed page is lost. The simplest fix is to give the page back at the single exit point after the status checks. That point is reached for every outcome, so the rollback covers null, null data and unmatched statuses in one place. It does not need to be copied into each branch.

The rollback must apply only when isRefresh is false, since a refresh does not use a page that was advanced. An empty but valid list is treated as success, and in that case I also call mAdapter.notifyDataSetChanged so the list redraws even with nothing new. The other steps still need a look to confirm this.

Tests should check these cases. A failed or null load-more followed by a retry asks for the same page. A successful load-more moves forward. A failed refresh leaves mCurrentPage unchanged. The indicator stops every time.